Building a GwtTrigger from a source trigger fails with a NullPointerException when the source has no export-format list, no report operator-type list, or no operator-type list. Many sibling Gwt data classes break the same way when a detail collection is missing. Conversion should succeed and simply leave the missing collection unset, as already happens for the single-reference fields such as the script or e-mail type.

The copy constructor in GwtTrigger already guards nested references: getScript, getReportEMailType and getImportBookingFile are each checked for null before they are wrapped. The collection fields are not. It calls object.getTrigger2ExportFormats().getObjects(), and the same for getTriggerReport2OperatorTypes and getTrigger2OperatorTypes, without any check. So any source object that arrives with one of these lists null, probably a trimmed or minimal object, throws during conversion. I will wrap each of the three calls in the same null-check pattern the constructor already uses, so a missing list leaves the corresponding Gwt field at its default. I will not substitute an empty wrapper. That would hide the difference between "not loaded" and "empty", and it would not match how the neighbouring reference fields behave. This only covers a null collection object. A non-null collection whose getObjects() returns null is passed through as before, and how the Gwt wrapper constructors handle that still needs a look.

The same unguarded pattern appears in many other Gwt classes, including GwtBookingCode, the various calendar classes, GwtWorkingGroup, GwtMachine and GwtMenuAuthorisationResponse. They need the identical guard so that conversion behaves the same everywhere. A test should build a GwtTrigger from a source with each of the three lists null and check that construction succeeds and the getters return null. A second case with populated lists should check that their contents are still copied.